The photo translation screen still relies on the old language-bar contract: its listener interface name and the source/target language properties it reads. The language bar is being unified across screens, so this screen has to follow the same contract and keep sending the chosen languages.

TakePhotoActivity implements LanguageHelper.LanguageChangedListener and passes mLanguageHelper!!.sourceLang and targetLang to mTransImage2Task.translateImage. The shared LanguageHelper now takes a single OnLanguageChangedListener and exposes langFrom and langTo, read per type from preferences, from TranslateFactory, or from the cache manager for screen translation. Face2FaceTransActivity is also moving onto that interface. Here its old myLang/otherLang become langFrom/langTo, so I map the same way: sourceLang becomes langFrom and targetLang becomes langTo. Swapping them would quietly reverse every photo translation.

The onLanguageChanged callback keeps its name in the new interface, so the override in this activity probably needs no change. I should still check that it compiles against the new signature. The helper is probably built with TYPE_IMAGE here, and I want to confirm that. A test should check that picking the languages in the bar, and then swapping them, sends the matching from/to pair to translateImage. It should also check that "auto" as the source still passes through.